The beacon settings item click handler uses bare magic numbers: a literal 0 for the toast duration and a literal 11 as the message code sent to the UI handler once an address is updated. Readers cannot tell what these values mean, so the code should say what it intends.

In the edit dialog's validation branches, the code calls Toast.makeText with a raw 0 as its duration, both for the name-format error (str_error_atleast) and for the address format warning (str_formatwarning). After an address is accepted, it calls uiHandler.sendEmptyMessage(11). Neither number explains itself. The 0 is the value of Toast.LENGTH_SHORT, so I replace it with that constant, which keeps behaviour identical. The 11 is a message code the settings activity probably switches on. Instead of adding a new constant here and risking the two falling out of step, I reference ActBeaconSetting.COMPLETE_TRANSLATE_ADDRESS_TO_LATLNG.

I still need to confirm that this constant exists, is reachable from this class, and equals 11. If it holds a different value, the activity's handler would stop reacting to the address update. No other file needs to change as long as that holds. A test or manual check should confirm that the short toasts still appear on invalid input, and that an accepted address still reaches the activity's handler case and refreshes the list.